When I pick a beneficiary and enter an amount to send money, the surcharge check is made for the wrong payee. When the check fails for any reason other than an expired token, the screen goes quiet. The charge should be quoted for the chosen beneficiary, and any other server error should be shown.

The surcharge request in the beneficiary list fragment fills its "beneficiaryid" field with UserData.getRemitterId. That is the sender's id, not the payee's. The server therefore quotes, or probably rejects, a surcharge for a beneficiary the user never picked. The beneficiary b is already passed into this flow and is later handed to showRemitConfirmDialog, so b.getId() is the value to send. The other fields (token, amount, remitter mobile, remaining limit) stay as they are.

In the response handler, only a successful code opens the confirm dialog. A "Token Expire" message sends the user to login. Any other outcome falls through with nothing shown, so the wait dialog closes and the user has no idea why. I'll add a final branch that shows surchargeInsta.getMESSAGE() through MyDialog.errorDialog, in the same way the BBPS screens now surface non-token errors. A test should check that the request carries the selected beneficiary's id, and that a non-zero, non-token response shows the server's message.